A PIN/code request built with the four-argument constructor has no clear type, and a data-deletion response whose payload leaves out the services list gives callers nothing safe to iterate. Both cases should read sensibly: a token type by default, and an empty services list.

Right now an EncryptedPINRequest built from phone, token, flow and version alone probably leaves its type unset, so getType() comes back null and any code that switches on it has to guard against that. Likewise ApiDeleteDataResponse, when created empty or deserialized by Gson from a body with no services field, probably leaves getServices() null, which forces a null check at every call site. The fix I want is sensible defaults rather than more checks downstream. The four-argument constructor should set Type.TOKEN, since a request without an explicit type is a token request. The services field should start out as an empty list, or the getter should return an empty list when it is null.

I'll add two tests to SignInRequestTest. One asserts that getType() returns Type.TOKEN for the four-argument constructor. The other asserts that a fresh ApiDeleteDataResponse reports zero services.